UserAccountTest, UserSocialTest and UserCollectionTest each carry the same Robolectric setup and teardown. Each one starts the replacement servers, builds MainActivity_, taps the login icon to reach the user centre, and destroys the activity afterwards so its pages leave the event bus. Any fix to this setup has to be made three times, and the copies can drift apart. The user-centre tests should share one setup and teardown, and each test should keep only what is specific to it.

Today each of these test classes is annotated with RobolectricTestRunner and declares its own controller, main and, in two of them, centre fields. Each has a @Before that calls AppTestSupport.startServers(), builds and sets up MainActivity_, clicks R.id.login, idles the main looper and, in two of them, looks up the UserCenterFragment. Each has an @After that runs controller.pause().stop().destroy(). The bodies otherwise match. The only other difference is that UserCollectionTest also logs in and records the current user id.

I'll move this into an abstract base class in the same package. It carries the runner annotation, the three package-private fields, one @Before that opens the user centre and the shared tearDown. UserAccountTest and UserSocialTest then just extend it and lose their setup code and the imports it needed, such as MainActivity_, Before, After, RunWith, RobolectricTestRunner and ActivityController. UserAccountTest still uses Robolectric itself, so that import stays. I'm using a base class rather than a JUnit rule because the tests read main and centre directly as fields, and inheritance keeps those references unchanged.

Ordering is the subtle part. UserCollectionTest needs the login to happen after the activity is open. JUnit runs a superclass @Before before a subclass @Before, as long as the subclass method does not override it by name. So its extra setup becomes a separately named logIn method, and the base method gets a distinct name too. If the names were the same, the base setup would be silently replaced. The tests themselves should behave exactly as before, which is the check.